The level-info test is heavier and more brittle than it needs to be. Its help check loads eight levels and pins each one's help coordinate and cell code, so it breaks whenever level data is tuned. It also reaches the app through a driver shortcut rather than the activity itself. It should check the level 1 tutorial only and still prove that a reused level object keeps nothing of the previous level's help.

Right now the `load` helper casts the driver's `listener()` result to `PikachuApp`. `helpPointsAtItsCell` loops over a table of eight levels (1, 3, 4, 14, 20, 26, 42 and 62). For each one it asserts `bDisplayHelp`, a single instruction, the `lstPos` coordinate, and the numeric code in `matrix` at that spot. That ties the test to the content of many level files. Each load also costs time on a machine the other suites now give doubled frame budgets. I'll get the app straight from `activity.getApplicationListener()`, the object the activity actually runs, so the test no longer leans on that driver shortcut. That is probably part of the wider driver rework too.

For the help check I keep level 1 alone. Its tip is the one players see first, and `PlayLevelTest` already exercises it in play. The test should pin that help is shown, that there is exactly one instruction, that it points at `Coord(4, 0)`, and that the cell there holds 210. The matrix is indexed row first, so that cell is `matrix[0][4]`, not `[4][0]`. The second half stays as it is: reloading the same object with level 5, which has no help, must clear `bDisplayHelp` and the leftover instruction and position lists. That catches state leaking between loads, which the per-level table never really needed to cover.